The LcsPwm10 configuration panel has two problems. When the configuration cannot be obtained during initialization, setup carries on and registers listeners on a missing configuration. Its standalone main launcher also builds the older PWM1 panel rather than this one. Initialization should stop cleanly in the first case, and the launcher should open the right panel.

In the initialization path, any exception from the generated setup goes to handleException. Execution then falls through to addControllerValueChangeListener(_configuration) and the rest of the wiring. If _configuration was never assigned, probably because getting it threw, that registration runs with null. It probably fails with a null pointer later, or leaves a half-registered listener. The simplest remedy is an early return right after the try/catch when _configuration is null, so none of the listener wiring runs. I'm not making handleException rethrow, because other panels probably depend on its logging-only behaviour. The panel will show without live updates, which beats a crash.

The main method declares and creates an LcsPwm1ConfigContentPanel. That is probably a copy-paste from the PWM1 panel, so launching this class standalone shows the wrong UI. I'm changing the type and the constructor to LcsPwm10ConfigContentPanel. I'm keeping the variable name to keep the change small, though it now reads oddly. A test should build the panel with no configuration available and check that no exception escapes and no listener is registered.